In ArchiveCache, the second archive passed to the constructor and kept as a field has the generic name "data". That hides its role: it holds models. Give the field and the constructor parameter a name that says this, so readers and callers know which archive goes where.

ArchiveCache takes five archives in its constructor: a main archive, then dataArchive, spriteArchive, fontArchive and extraArchive. When the main archive is non-null it assigns each to a package-private field of the same name. Three of the sibling names already say what they hold (sprite, font, extra), but "data" fits almost anything. A reader has to trace how the field is used to learn that it is the model archive. I'm renaming the parameter and the field to modelArchive so the name states its purpose. The parameter and field move together so the assignment stays a plain this.x = x.

This is a rename only. The constructor's parameter order, the null check on archive and the assignment logic all stay as they are, so behaviour doesn't change. The field isn't private, so other classes in the package may read dataArchive directly. Those references still need a search and update, or the build will break. Since nothing changes at runtime, the compiler is the real check here, and a new test would add little.